The in-app update checker reaches into unclear internal members of the Play Core update-info object (a zza call and a zzd field) to decide whether a flexible update is allowed and whether a download is finished. These are brittle and unreadable. The update reporting should behave the same but rely on the library's documented API.

Today, in the UPDATE_AVAILABLE branch, InAppUpdater builds FLEXIBLE AppUpdateOptions and calls onAvailable only when info.zza(options) returns non-null. In the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch it reports onAvailable when versionName is positive. Otherwise it compares info.zzd with InstallStatus.DOWNLOADED and calls onDownloaded on a match. Members with names like these have no stated meaning and can shift between library releases. The AppUpdateInfo type offers isUpdateTypeAllowed(options) and installStatus(), which appear to express the same checks. I will switch to those rather than wrapping the opaque members in a helper. The comment also needs rewording so it speaks of an allowed flexible update, not of zza returning non-null.

The listener contract must stay exactly as it is. Nothing is reported when the flexible type is disallowed. A positive versionName still takes precedence over the downloaded check. Other install statuses still produce no callback. Tests with a fake AppUpdateInfo should cover each of these: allowed versus disallowed flexible updates, and DOWNLOADED versus other statuses when versionName is not positive. Other files probably still touch the zz members, and those need a look too.